Some screens treat the contact directory view model as the card loader. They cast it to that type, read its directory state as a typed flow, show messages, run effects, launch tasks, and ask it to save the selected contact for a given tab. Today the view model is not a card loader, so those casts fail and the screens cannot reach its state or actions. The view model should act as the card loader: the same state flow, the same messaging and failure handling, and a save that only happens for the tab whose directory is on screen.

Right now ContactDirectoryViewModel extends jx7, an unclear base type. It builds its own stateFlow as an ay6 over DirectoryState and exposes that same object as currentUser. setMessage forwards to showMessage. emitEffect launches a block in viewModelScope and catches failures so the message is shown instead of the app ending. CancellationException is handled separately, probably rethrown. launchTask forwards to emitEffect. Callers that cast this object to CardLoader need a typed stateFlow field plus setMessage, emitEffect, launch and saveIfCurrent, and the view model has none of that identity.

I make the view model subclass CardLoader. It has to be a class, not just an interface, because callers read stateFlow as a field. A separate adapter object would not work either, since the casts land on this one object. The catch is construction order: CardLoader's constructor needs the real flow before any of the view model's fields exist. So I add a private primary constructor that takes the ay6, passes flow.flow to the superclass and keeps the wrapper as stateFlow. The public constructor builds ay6(DirectoryState()) and delegates to it. Both names then refer to one underlying MutableStateFlow, and existing callers of the public constructor are unaffected.

setMessage and emitEffect become overrides. launch forwards to emitEffect, so launched tasks get the same failure handling. saveIfCurrent reads the current state and returns if no contact is selected. It calls saveContact only when state.folder equals the given tabId; any other tab does nothing. A test should check four things. The cast succeeds, and CardLoader.stateFlow is the same instance as the view model's underlying flow. saveIfCurrent saves only for a matching folder with a selected contact. A failing launched task shows its message.